Chatbot avatars are drawn as a flat colour tile with an initial letter, built from the chatbot's colour string. They should instead load an image from the string passed in, with a bundled placeholder drawable picked from the colour value shown while it loads or if it fails.

Today loadChatbotAvatar turns colorValue into a colour int with ColorUtils.parseColor. It puts that in builderConfig.color and uses initial as builderConfig.label, so AvatarBuilder paints a letter tile. Shape comes from R.attr.chatbot_avatar_style, and size comes from avatarSize. I keep the shape, size and build steps as they are. I change only what the builder is fed: a drawable resource id from colorValue goes into placeholderResId, and the string goes into url. The resource lookup lives in AppRating, which is an unclear place for it, but I reuse it rather than add a second colour-to-drawable mapping here.

colorValue is nullable, so the lookup must give a sensible default resource for null or unknown values, and I still need to check that it does. The parameter is still named initial but will carry an image address. Every caller of loadChatbotAvatar needs a look, because any that still pass a single letter would get a broken image load, and the name should probably be changed. A test should check three things: null and unrecognised colours get the default placeholder, the string reaches url unchanged, and shape and size are the same as before.